When accepting a loan offer, a server response whose status is FAILURE or INSUFFICIENT_FUNDS produces no event, so the screen waiting on the result never hears back and the user is left hanging. Both statuses should reach listeners as their own outcomes, so the app can show a failure or an insufficient-funds message.

In PostLoanAcceptOfferWebJob, once the response parses and carries a "status" key, only two values are handled. SUCCESS posts a NameValue carrying the status. ERROR goes through its own branching and ends up posting either one outcome or a NameValue with PaymasterConstants.FAILURE. The comment says it plainly: any other status leaves listeners without an event. A direct FAILURE or INSUFFICIENT_FUNDS from the server falls into that gap, and the UI probably keeps waiting with a spinner.

I'll add two more branches to the same if/else chain. FAILURE posts a FAILURE NameValue, and INSUFFICIENT_FUNDS posts one named INSUFFICIENT_FUNDS. I'll match case-insensitively like the existing checks and update the comment to list the four handled statuses. I'm not adding a catch-all for unknown statuses, because the comment documents that gap on purpose and a generic fallback would change behaviour for other callers. Subscribers need a look to check they handle an INSUFFICIENT_FUNDS name, since that value may be new to them. Tests should feed each status in and assert exactly one event with the expected name, and should also check that an unrecognised status still posts nothing.